The router error page that opens when a route such as kdcs://zrn/main/tRouterErrorPage is followed has no automated check. Nothing confirms that opening that route through the router actually launches the screen, that the screen shows its "找不到页面" title, or that its back button closes it. I want this flow covered in the existing route screen tests, so that a broken route mapping or a dead back button is caught before release.

The route screen tests already build activities with Robolectric and check their visible text through Boot.visibleTexts, as the recharge-record test does. None of them go through the router itself, though. That leaves the mapping from a kdcs URL to the error page activity unchecked, and the page's own behaviour unchecked too. This matters most for the error page, because it is what users fall back to when navigation fails.

I'd rather open the page through ZRouter.open than build TRouterErrorPageActivity directly, because the route mapping is the part that can silently break. The test initialises ZRouter with the Robolectric application and clears the top activity in ZRouterManager. With no top activity, the router probably starts the activity from the application context, so I read the launch with shadowOf(application).getNextStartedActivity(). That call needs the RuntimeEnvironment import, along with the router and activity imports. I then build the activity from that exact Intent, so any extras the router adds reach the screen. Clearing the top activity matters because state left over from another test could send the start elsewhere, and then no Intent would be recorded on the application.

The test should pin down three things. First, open returns true for the route. Second, the built screen shows "找不到页面". Third, clicking iv_back leaves the activity finishing. I reference R from the families module explicitly, since the back button id lives there. This adds a test only and changes no other code.